In LolScreen, the background-render override and the key-press override use parameter names like gx, gy, b and c. These say nothing about what the values are. Readers have to guess, which makes the screen's input and rendering code harder to maintain. The names should state what each argument carries.

Right now m_7286_ takes a partial-tick float and two ints named gx and gy. Those ints are the mouse coordinates passed in for background rendering, so mouseX and mouseY describe them. m_7933_ receives the GLFW key code plus two more ints named b and c. These are the scan code and the modifier bits, and they are forwarded unchanged to the superclass. I'll rename them scanCode and modifiers, and update the super.m_7933_ call to match.

This is a rename only. The method names, signatures and overrides stay as they are. The escape branch still calls f_96541_.f_91074_.m_6915_() and returns true, and the render body is untouched. The existing comment about escape being consumed here is still accurate. Parameter names are local, so no callers need to change. The check is simply that the file compiles, and that escape and other keys behave exactly as before.